The help and legal pages (FAQ, contact us, terms and conditions, privacy policy) open hard-coded web addresses. These are scattered across several screens, and the screens do not even agree on the same host. They should all come from the app's configurable backend base URL, so that each build environment points at the right site. The drawer tests should also stop asserting fixed hosts.

Right now each entry point builds its page address as a string literal. The drawer's FAQ/terms/privacy items in DrawerItemHandler, the More list and MoreScreenComposables, FaqWebViewActivity and ContactUsWebViewActivity each hard-code one. They disagree: the drawer uses one host, the More screens another, and the contact-us and FAQ activities a third. The fix is to read the existing R.string.backend_base_url resource and append the path, such as "faqs", "contact-us", "terms-conditions" or "privacy-policy/". I could define per-page string resources, but concatenating onto the single base URL keeps one setting per flavour. Activities call getString, the other classes go through context.getString, and the composables use stringResource. The concatenation assumes the base URL ends with a slash, which probably still needs a check against each flavour's value. I keep the trailing slash on "privacy-policy/" as it is.

DrawerTest compares against literal URLs. For the FAQ flow it expects the ComposeWebViewActivity webview's lastLoadedUrl to be the FAQ page. For the contact flow it checks ContactUsWebViewActivity's webViewContactUs. Both expectations should be computed from AppRun.app.getString(R.string.backend_base_url) plus the path, which needs an import of com.drabetia.prod.R. That way the test fixes both the path suffix and that the host comes from the resource, without depending on one environment's value.